Swipe handling on list rows is broken in two ways. A rightward drag never moves the row, because the rubber-band translation is only worked out inside the leftward branch, where it can never take effect. The leftward veto also asks the callbacks about a fixed -1 instead of the row being touched. On top of that, a cancelled gesture leaves the row half-moved and faded, with stale drag state. Swipes should follow the touched row, and a cancel should restore it cleanly.

Right now, while `swiping`, everything hangs off `deltaX < 0`. Inside that branch I call `callbacks.canDismiss(-1)`, which ignores the row under the finger. Then I test `deltaX > viewWidth / 3`, which cannot hold when `deltaX` is negative, so `translationX` is always reset to 0 there. For positive `deltaX` nothing sets it at all. The damped step `f`, based on `Math.sqrt(deltaX)`, only makes sense for a positive delta, so it belongs outside the leftward block. I'll keep the veto inside `deltaX < 0`, pass it `downPosition`, and move the threshold and damping logic to after it so it runs for every drag. That way leftward drags still stop early when vetoed, and rightward drags past a third of `viewWidth` get the resistance effect. Below that, `translationX` stays 0.

`ACTION_CANCEL` currently just breaks. So if the parent takes over the gesture mid-swipe, the row stays offset and faded, and `downView`, `downPosition` and `swiping` carry into the next touch. On cancel I'll animate `downView` back to translation 0 and alpha 1 with `animationDuration`, using the existing `SlideOutAnimatorListener`. Whether that listener does anything unwanted on a plain restore still needs a look. Then I reset `translationX`, `lastDeltaX`, `downRawX`, the down view and item, `downPosition` to `INVALID_POSITION`, and `swiping`. A null `downView` must be skipped. Tests should cover four cases: a rightward drag past the threshold moves the row, a leftward veto uses the touched position, a leftward drag that isn't vetoed leaves `translationX` at 0, and a cancel restores the row and state.